Renaming a saved declaration with F2 on the list should carry everything with it. The NIF lookup for a contributor should find the declaration under its new name, not the old one. Renaming onto a name that another declaration already uses should be refused with the "cannot rename" message, and the original file should stay where it is, so that no declaration is lost or overwritten.

The `renombra` test already covers part of F2 on the list. It checks that the .dec and its PDF move to the new name, that the list shows the new entry, and that the contributor's NIF 12345678Z can still be read from `H1_RENOMBRADA`. It never asks the NIF manager where that NIF now lives. The local index probably still points at the old `.dec` filename after a rename, which would make contributor searches open a file that is gone. The test also never tries a target name that is already in use.

I am extending the test in this file, and the matching one elsewhere, rather than writing a new test, because the renamed declaration is exactly the state I need. First, `searchLocalDec("12345678Z")` on `Modelo653.mh.getResourceManager().getNifManager()` must return `H1_RENOMBRADA.dec`. Next, I save `H1_OCUPADA`, select `H1_RENOMBRADA`, offer `H1_OCUPADA` as the new name and fire F2 on the list's key listeners. The dialogs must then include the translated `NOSEPUEDERENOMBRAR` text, and `dec/H1_RENOMBRADA.dec` must still exist. The production side, which updates the NIF index and checks the target name before renaming, still needs a look so it satisfies both checks.